Under the "Due date" sort the assignment list groups items as overdue, today, tomorrow, this week and later. A tomorrow group is too narrow, and everything past this week falls into "later". The groups should be overdue, today, this week, this month and later.

The section index in SortedAssignmentList is a chain where the first matching test wins: overdue, then today, then isDueTomorrow, then this week, otherwise later. isDueTomorrow builds a midnight two days ahead. It returns true when the assignment is not overdue, not due today, and due before that midnight. I want to drop that bucket and insert a this-month test after the this-week test, so indices become 0 overdue, 1 today, 2 this week, 3 this month, 4 later. Order matters. Because the week test runs before the month test, an assignment due this week never reaches the month bucket. With tomorrow gone, isDueTomorrow probably has no caller left, so I delete it. Other callers and the header labels for each index still need a look.

Whether an assignment due 5 or 12 days out counts as this week or this month depends on the current date. So the test should compute the expected header from each stored due date, not hard-code it. I will dispatch assignments due 0, 2, 5, 12 and 40 days out, each plus an hour, pull to refresh, and check the header each one sits under. The old "Due Today at 12:00 PM" check in the sort cycle goes. The pull-to-refresh helper moves into AppHost so both test classes can share it.